When the balance reconciliation query reply comes back with a different currency from the one on the request account, the user should get the currency-mismatch error, whatever CODE the bank reports. Today a non-zero CODE is reported first, so a reply for the wrong currency shows up as an ordinary bank error. The mismatch should take precedence so the real problem is visible.

In QueryBalanceReconciliationImpl the reply handling reads CODE and MESSAGE from STATUS. It throws the formatted "处理出现错误…" service exception for any CODE other than "0" before it compares the returned currency with detail.getCurrency(). So the currency check only runs on successful replies. The fix is to swap the two guards: compare currency first, ignoring case, and throw QueryBalanceReconciliationImpl_1 on a mismatch. After that, the CODE check throws with the bank's code and message. Both still throw before the detail's state is touched, and the 0/1/2 state mapping after them stays as it is. I also rewrite the comments so they describe the new order.

One edge needs a look. The old comment said a refused reply has an empty RSBODY and no currency, and currency is read before these checks. With the currency check first, I should confirm how the code behaves when that value is missing rather than assume the comparison handles it. A test should pin three cases. A mismatched currency with a non-zero CODE raises the currency message. A matching currency with a non-zero CODE raises the code-and-message error and leaves the detail's state unchanged. A matching currency with CODE 0 reaches the status mapping.